Screens pass the bab and root indices as hand-typed string keys such as "BAAP_POS" and "ROOT_POS". They also open activities with a bare 0 request code. A typo in a key on either the sending or receiving side silently gives the default index. The keys and the launch code should be defined once, shared by senders and readers, so they cannot drift apart.

In this adapter's click handler, the bab index (the field reached through FeehRootListAdapter.this.pos) and the tapped row (the local pos) go into the bundle under the literals "BAAP_POS" and "ROOT_POS". Then either RootDetailActivity or MazeedFeehRootDetailActivity starts with a literal 0, depending on appManager.app.verbType. RootDetailActivity reads those same literals with getIntExtra and a default of 0. A mismatched key would not fail. It would quietly load index 0, and a wrong ROOT_POS can even throw IndexOutOfBoundsException later. I am putting the key names and the start code on the app manager, since every caller already holds it. I am not keeping a separate constant in each class, because that would just repeat the duplication.

The same swap has to happen everywhere these keys or the 0 code appear. That covers RootListAdapter, QuranExampleAdapter, RootListNounAdapter, the "Pos" key in RootDetailAdapter, RootDetailActivity's reads, and the test fragments and test history adapter. Other keys such as "TAB_POSITION" and "NAME" stay literals for now. The readers in MazeedFeehRootDetailActivity probably still need a look too. The constants must keep the old string values and 0, so behaviour is unchanged. A test should check that a tapped row opens the detail screen with the matching bab and root indices.